Three problems show up in the level code. Tiles drawn into the off-screen buffer land at the wrong place, because the buffer's own offset is ignored. When a barrel or mine is spawned, the check for overlapping existing barrels or mines skips the last one. When a spawned entity is thrown away, the oil barrel count drops even when the discarded entity is not a barrel. Tiles should land correctly and spawn bookkeeping should stay consistent.

In the tile loop, px and py are computed relative to the level scroll (startX, ty * 64 - levelY) and passed straight to CDB_DrawTile. The buffer origin held in bufX and bufY is never added, so whenever that origin is non-zero the tiles end up shifted. I add bufX and bufY at the call rather than folding them into the loop bounds, because the bounds w and h are still compared against the unshifted px and py.

In the spawn placement, lastIndex is set to the first index plus the count minus one, for both _nFirstBarrelIndex and _nFirstMineIndex. The loop that walks curIndex toward lastIndex probably treats lastIndex as exclusive, which means the newest barrel or mine is never checked for overlap. I still need to confirm that comparison before dropping the minus one. When placement fails after the maximum tries, the code decrements _nOilBarrelsEntities no matter whether a mine or a barrel was being placed. That corrupts the barrel range. I move the decrement inside the branch that matches mine._id against _nFirstBarrelIndex, so the count changes together with the index reset. Tests should cover a non-zero buffer offset, overlap against the last spawned entity, and a failed mine spawn leaving the barrel count unchanged.